The model contracts in the disaster-entry (dhzz) screens declare their request methods as returning an unclear type named c_2, which isn't a normal RxJava subscriber type. Callers can't tell what they get back or how to cancel it. Model methods should return RxJava's standard disposable subscriber type instead.

Today the Model interface in DhzzC14Contract has requestDelete, requestGridPoints and requestSave all returning c_2, imported from io.reactivex.subscribers. The name is unclear. The methods hand back whatever subscribeTo produces, so callers such as presenters probably hold it only so they can dispose of the request later. I'll change the import and the three return types to io.reactivex.subscribers.DisposableSubscriber, which says that plainly. I'll leave parameter names and the OnModelCallBack generics as they are.

This can't be done in the interface alone, because every implementation has to agree. DhzzSubmitModel2 overrides all three methods and keeps a local c_2 variable in requestDelete. The same pattern appears in DhzzC1Contract, DhzzRelationContract and DhzzProjectContract and in their models, so I'll convert them together. DhzzProjectModel also uses a ValueConsumer that should become io.reactivex.functions.Consumer. Whatever subscribeTo in BaseModel declares as its return type still needs checking. So do any callers that store the result in a c_2 field. The test is simply that the project compiles, with every model override matching its contract.